The scorecard-type dialog action declares the result of `TextInputDialogs.showInputDialog` with an opaque type named `j5.g`. That hides what the dialog gives back. Declare it as what it is, an RxJava `Single<String>` carrying the entered text, so the code reads clearly and type-checks against the Rx operators it feeds.

Right now `ScorecardTypeDialogAction` stores the dialog from `TextInputDialogs.showInputDialog` in a local typed `j5.g`, an unclear name. The next steps treat that value as an RxJava source. They fetch `AndroidSchedulers.mainThread()` and hang a subscription on the view's composite disposable, so its lifetime is tied to that container. The honest type is `io.reactivex.rxjava3.core.Single<String>`: the text the user enters. The same retyping is going into `AddTypeClickListener` and into the `DialogFactory.createDialog` callers in the two scorecard-types suppliers. `showInputDialog`'s declared return type probably has to become `Single<String>` as well, and that still needs a look.

I'm writing the Rx type out in full, not casting at the subscribe site or keeping the opaque alias. That way the compiler checks the observeOn/subscribe chain and the callback's String argument. The arguments, including the limit of 2 and the button label, stay as they are. A test should confirm that accepting the dialog emits the typed rounds text to the subscriber on the main thread.